The buy-now screen no longer builds against the reworked payment view model, the updated list-adapter click listener and the changed payment dialog. Their accessors have become Kotlin properties, the goods-details request has a new name, and the pay result reports its outcome under a different field. The screen needs to compile and keep its current behaviour: the price check before buying, the confirmation dialog, buying only once after a successful payment on this screen, the "multiple" extra on the success screen, and the countdown-driven order query when an error shows. Until it builds, users cannot buy anything.

The activity reads and writes its view model through Java-style accessors. It sets the price and goods id with setGoodsPrice and setGoodsId. It observes LiveData through getLoadingState, getErrorMessage, getPayResult, getPayChannels, getGoodsDetails and getApplyResult. It builds the payment adapter from getAdapterData and getAdapterExtra, reads getGoodsId when it builds purchase params, and reads getMultiple when it starts the success screen. The view model has since been reshaped around Kotlin properties, so these calls no longer resolve. The same move runs through the rest of the project: other screens now read errorMessage directly, assign dataId instead of calling setDataId, and the page-load base class uses getViewModel and createAdapter.

I map each call onto its property. The price becomes price, the id goodsId, and the observables loadingState, errorMessage, payResult, payChannelList, goodsDetails and applyResult. The two payment texts passed to AtPaymentPageAdapter become wechatContent and alipayContent, and multiple is read as a property. requestGoodsDetails is now called checkGoodsStatus. I keep both call sites, the buy button and the payment-channel child click, because the goodsDetails observer still does the price comparison and either buys or pays with selectedChannel. The pay result's success flag is now status rather than payStatus, and the test stays "equals 1 and orderSubmitted". I could keep thin getter wrappers in the view model so this screen needn't change, but that leaves two APIs side by side when the other screens already use the properties directly. getGoodsTitle, getGoodsName, getPayPriceText, getConfirmAmount and buyGoods are still called as methods here. I still need to check that the view model keeps them in that form.

The adapter library's OnItemChildClickListener now takes BaseQuickAdapter<*, *>, which matches OpenServiceTodayFragment and the new fragments. The override in onClick has to use that signature or it stops overriding. The body only uses position and paymentAdapter, so the star projection costs nothing. The payment dialog now exposes the countdown text as numberView instead of getCountdownView(). showError reads it the same way: the parseInt and the "greater than 1 means schedule another query" rule do not change.

The ordering comments matter and must survive. initPayment has to run before onClick, because the listener is attached through a safe call on paymentAdapter and would be skipped while it is null. selectedChannel is stored before the status check, because the details observer pays with it. orderSubmitted is cleared before buyGoods, so a repeated success result does not buy twice. multiple is set only on that path, so the "multiple" extra reaches the success screen only after a payment-channel purchase. The price comparison still uses TextUtils.equals on price and PriceFormatter.formatPrice of the fresh price. A null price therefore still fails the match, exactly as before.

Outside this file, the view model must actually declare these properties with the types the observers expect: Boolean for loadingState and a result with status for payResult. It must also declare checkGoodsStatus, and the dialog must expose numberView as a text view. Any other screen using the old getters of this view model needs the same treatment, and I should search for remaining callers.

A test should cover four paths. Tapping buy with a matching price shows the confirm dialog with the price and the confirm amount, and confirming calls buyGoods with the goods id. A mismatched price does not buy. A payResult with status 1 after an order was submitted calls buyGoods once with id and bmbOrderNo, and a second identical result does not buy again but shows the payment-failed error. A non-1 status ends in the error path, where a countdown above 1 schedules another order query.